The companion helpers on ChangePasswordActivity take their activity as a one-letter parameter named `a`. Reading setupObservers and validateAndSubmit means tracking what `a` refers to through chains of viewModel and binding accesses. Other screens have the same habit. The parameters should have descriptive names so the helpers read plainly. Behaviour must not change: same observers, same validation messages, same request.

Both companion functions in ChangePasswordActivity take the activity as `a`. setupObservers attaches ChangePasswordResultObserver to changePassword with index 0 and to changePasswordResult with index 1. validateAndSubmit reads the old and new password fields. It shows "Enter old and new password" if either is empty and "Passwords do not match" if the new password differs from the confirm field. Otherwise it calls changePasswordRequest with the userId, oldPassword and newPassword map. I'm renaming `a` to `activity` and touching nothing else. The when branches keep their order, the map keys stay the same, and the observer indices stay 0 and 1. A wider refactor, such as moving these helpers into instance methods, would change how callers reach them, so I'm keeping the scope to naming.

Both functions carry @JvmStatic, and Java has no named arguments, so Java callers use them by position and are unaffected by the parameter name. Kotlin callers that pass the argument by name (`a = ...`) would break, so I'll search for named-argument uses before committing. I'm applying the same convention to the matching helpers in LoginOtpVerificationActivity and EnachOnboadingActivity, and renaming the short local `d` in recordSession to `retailer`. Existing tests should pass unchanged. Any test here should pin down that empty inputs, mismatched confirmation and a valid submit still produce the same message or request.